Recording breaks in two cases. If the phone has none of the known music folders, recordings end up under a malformed path instead of in the root of drive C. A second recording in the same session can also fail, because connections from earlier recordings and from free-space checks stay open. Recordings should land in a sensible folder and should work repeatedly.

findRecordsDir tries each entry in paths until one exists. If none exists, it still takes the URL of the last one it tried, "file:///c:/tpa/user/music". That entry has no trailing slash, unlike the others, so adding "Запись радио/" gives a broken, non-existent location. I want RecordsPath set only when the probed folder really exists. Otherwise it keeps its default, and per the comment recordings then go to the root "file:///c:/". I also add the missing slash to that last entry, so finding it yields a proper directory URL. The subfolder must still be created in the fallback case. The test should hide the music folder, expect "file:///c:/Запись радио/", check that the directory appears, and then confirm the normal case still picks c:/music.

The other problem is leaked connections. getStream overwrites fc on every new recording and never closes the previous connection. The free-space method opens tmpfc and returns without closing it. I close the old fc before opening the next file, and in the free-space method I keep the value, close the connection, then return. A test should play back the last recording once more after stopping the first playback and expect the "Остановить" command again. The GUI also needs a look: it should call reset on the RecordControl before startRecord, not after.